Several parameter names in the TV remote code don't say what the value means. In the LG client, the failure flag is called `show`, and the app-list array is called `payloadObject`. The Samsung and Panasonic adapters give the same flag two more names. Rename these parameters so they describe their meaning and match each other across clients. Behaviour stays exactly the same, but the code gets easier to read and maintain.

In LgClient, fetchAppsFromResponse takes a JSONArray named payloadObject. That name is wrong twice over: the value is not an object, and it holds the launch points. The method loops over it and stores each entry that has a TITLE in appsList, keyed by that title. Renaming it to launchPoints says what the array is. connectionFailed(String, boolean show) is worse. `show` sounds like a UI toast, but the flag is only passed to cliConnProcedureListener.onFailure. The adapters show what it actually controls. Samsung calls it mustCallOnPairingEnd and Panasonic calls it showToast. In both, when it is true the connection emitter gets onError, and otherwise it gets onNext(false). So it marks a fatal failure, and I'll call it isFatalFailure everywhere.

I'm renaming rather than changing the type or adding an enum, because the job is naming only and the listener interface's shape should stay as it is. Behaviour doesn't change: the DEFAULT_PORT retry on SECONDARY_PORT, the CountDownTimer on the main executor, and the dropped message and flag on the retry path all stay. I'll update the Javadoc so it names isFatalFailure. The adapter overrides change along with this, and so does Panasonic's comment. Existing tests should pass untouched. A useful one would check that a true flag leads to onError and a false one to onNext(false).